The monster's scale animation listener in the food-munching game calls its null checks through cryptic helpers such as e1.l.b.e.e and e1.l.b.e.d. A reader cannot tell from these names that they are the Kotlin runtime's parameter and expression null checks. Other screens are moving to the readable Kotlin runtime names for the same checks, so this listener should read the same way. Its behaviour must stay exactly the same. The monster and its shadow should still end at the scale set by monsterState, and the door should still close afterwards.

In onAnimationStart and onAnimationRepeat, the listener checks only that the incoming Animation is non-null, and it does so with e1.l.b.e.e. In onAnimationEnd it checks the animation the same way. It then looks up layoutMonster and imageShadow twice each through findCachedView and checks every lookup result with e1.l.b.e.d, passing the view name as the label. It sets scaleX and scaleY on both views to monsterState × 0.1 + 0.5 and finally calls closeDoor. The logic is fine. The problem is that the helper names are unreadable, and the same Kotlin checks elsewhere are being written as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

My plan is to import kotlin.jvm.internal.Intrinsics and make one substitution per call. Each e1.l.b.e.e call on a parameter becomes checkNotNullParameter, and each e1.l.b.e.d call on a looked-up view becomes checkNotNullExpressionValue. The arguments keep their order and their labels ("animation", "layoutMonster", "imageShadow"). I could instead drop the checks or fold the repeated findCachedView lookups into one local per view. I won't do either here. This is meant as a naming cleanup, and keeping the checks and the structure identical makes it easy to confirm that nothing changed. The scale formula, the order in which the four scales are set, and the closeDoor call after them all stay as they are.

The same substitution belongs in the sibling listeners. MonsterLaughAnimationListener also has e1.l.b.e.i calls, and those map to throwUninitializedPropertyAccessException. In the farm activity, e.a maps to areEqual. Any file that still imports the e1 helpers needs a look so the project does not end up half-converted. I also need to make sure Intrinsics resolves on the build path, which it probably does since the other files already import it.

A test should pin the end state. After onAnimationEnd with monsterState at 0, both views should be at scale 0.5. At state 3 they should be at 0.8, and at state 5 at 1.0, with scaleX equal to scaleY and the shadow matching the monster. closeDoor should be called exactly once. Passing a null animation to any of the three callbacks should still throw.